In the chat list, scrolling quickly sometimes leaves a row with the wrong picture. A row showing a locally attached photo, or a user with no avatar, can get overwritten with another chat's image or avatar once an earlier download finishes. Rows should always show their own image.

The adapter recycles row views, and the image views in them are probably filled elsewhere in getView through Picasso for remote content. When a recycled row reaches the local-image branch, it only calls setImageBitmap with chatEventToDisplay.localImage and sets postedImageView visible. When it reaches the icon fallback, it only sets R.drawable.icon_user_placeholder. Neither branch tells Picasso that postedImageView or iconImageView now belongs to a different chat. So a request started for that view's previous chat can still finish later and replace the correct bitmap or placeholder.

The fix is to call Picasso.with(context).cancelRequest on the matching view before setting the local content. Picasso tracks one pending request per target view, so that cancel is enough and I don't need tags or stored chat ids. I still need to check that the branches that hide the image view behave correctly. A test should load a slow remote image into a row, rebind that row to a local-image chat or an avatar-less chat, and check that the local content stays after the delayed load would have finished.